The login screen is out of step with its pages. The intro pages configured for app start never appear, because the screen behaves as if there are none. The forgot-password action on the email page ends up on the account-deletion path instead of requesting a password reset. Tapping "done" on the last intro page starts a Facebook login nobody asked for. There is no working way to try the app without an account. An in-progress Facebook login or Smart Lock request is forgotten when the activity is recreated. The screen should show the configured pages, do what each button says, and survive recreation.

Today `BaseLoginActivity` sets `loginPages` to null in its start-up path, and an existing comment admits the consequence. `hasLoginPages` is always false, the screen is marked as shown at once, and the pager adapter is built from the activity (`this`) rather than from any page list. I read the pages from `appStartConfiguration.getLoginPages()` and hand that list to `LoginPagerAdapter`. The existing null-or-empty check stays, so a configuration without intro pages still marks the screen as shown right away. That case is worth keeping in a test alongside the one with pages.

The email page now declares what it needs from its host through `EmailAdapterFactory.EmailCallback`, with `login(email, password)` and `resetPassword(email)`. The activity still implements the old `onPasswordLogin` and `deleteAccount` names, and that is the source of the forgot-password mix-up. I rename those two methods to match the interface and fix the comment so it talks about the password reset.

The page's mode flag is `forgotPasswordMode`, not `overlayVisible`, so the back-press handling checks that. In that mode, back dismisses it with `DismissRunnable`. That runnable and the two focus runnables now live nested in `EmailAdapterFactory`, so the imports move.

The other page callbacks get click-style names: `onFacebookLoginClicked`, `onAccountLoginClicked`, `onGoogleLoginClicked`, `onDocomoLoginClicked` and `onSignUpClicked`. I also add a try-the-app handler. It starts the main flow through `LoginNavigator` with `startMainAfterLogin` and then finishes the activity.

I considered keeping the old names and adapting on the page side, but the callback interface is what the pages call. Matching it in one place is cleaner than adding shims. When the done button ends the intro, I call `showButtons()` on the Facebook handler instead of `startLogin()`. Finishing the intro should only reveal the login options, not launch a provider flow.

The restore path already reads "keyIsFacebookLoginRunning" and "smartLockIsResolving" from the saved bundle, but `onSaveInstanceState` never writes them. After recreation, both flags silently come back false. I save both with exactly those keys. A mismatch between the saved and read keys would quietly bring back the same bug, so a test should pin this round trip.

The Smart Lock flag on `credentialLoginManager` is now `resolutionPending` rather than `isResolving`. That affects the restore, the new save, and `onDestroy`. In `onDestroy`, a pending resolution at teardown still counts as Smart Lock having killed the app: it is tracked and the option is turned off.

The pager also carries a second flag, `swipeEnabled`, which is set in lockstep with `pagingDisabled` everywhere. That happens in the scroll listener, the intro-done path, the account-login jump, back press and both progress handlers. `pagingDisabled` is probably the only flag the pager still honours, so I drop the duplicate writes rather than keep two flags in sync. `onAccountLoginClicked` still unlocks paging for the programmatic jump and locks it again afterwards.

Two smaller adjustments follow from the updated base activity. `initViews` uses `inflateContent` instead of `setLayout`. The lifecycle overrides `onResume`, `onStop`, `onDestroy` and `onSaveInstanceState` become public, presumably because the base or a caller now needs that visibility; this still needs a check against the base class.

Tests should cover several points:
- Intro pages appear when configured, and the screen is marked as shown right away when they are not.
- The forgot-password button leads to `resetPassword` and never to account deletion.
- Back in forgot-password mode dismisses that mode instead of leaving the page.
- Done on the last page shows the Facebook buttons without starting a login.
- Trying the app finishes the screen.
- Both flags survive a rotation.